After the banner ad loads, the layout listener that starts the load stays registered on the container's view tree. It keeps firing on every later layout pass for as long as the view lives. It should run once, for the first measured layout, and then go away.

Right now BannerAdController adds the AdView to the container, resets `loaded`, and registers a lambda as a global layout listener. The lambda waits for a layout pass so the container has a measured width, then calls `loadBanner(activity)`. The `loaded` flag stops a second load, but nothing ever unregisters the lambda. It stays attached to the container's ViewTreeObserver and runs on every global layout pass. A lambda has no way to refer to itself in order to remove itself.

I'll switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener`, which needs a new import. Its first step is `removeOnGlobalLayoutListener(this)` on the container's observer. I'm keeping the flag as a guard against a second load, and the comment will say both things. A test should check that the banner loads once after the first layout and that the listener is gone after further layout passes.